The item_teacher_topic_course binding class implements an interface called c_2. Its annotations are g.h0_2 and g.i0_2, and its root accessor is a method named a(). It cannot be used anywhere that expects a standard AndroidX ViewBinding, and nothing reads its nullability hints. I want it to match the other view bindings being updated: implement the standard ViewBinding contract, expose the root as getRoot(), and mark parameters and returns with the AndroidX NonNull and Nullable annotations. Shared adapter and fragment helpers can then accept it, and the IDE and lint can check nullability.

Today ItemTeacherTopicCourseBinding implements c_2, imported from c3. Every field, constructor parameter and return value carries @g.h0_2, written fully qualified. The optional parent in the three-argument inflate carries @g.i0_2. The root ConstraintLayout is returned from an overridden method called a(). What c_2, h0_2 and i0_2 are meant to be is unclear from their names. They sit exactly where ViewBinding, NonNull and Nullable normally go, and the sibling bindings (CallMemberBinding, CallAnswerBinding, HomeTeacherItemBinding) are moving to those same types. So the need is consistency. This class must fit the AndroidX contract so generic code that takes a ViewBinding and calls getRoot() works with it.

I will make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the narrowed ConstraintLayout return type, which the interface allows covariantly. Each h0_2 becomes androidx.annotation.NonNull and the i0_2 on parent becomes androidx.annotation.Nullable. This file wrote the old annotations fully qualified instead of importing them, so I keep that style with the AndroidX names. That keeps the edit confined to the annotation sites. The siblings import NonNull and Nullable, and either form compiles the same.

Behaviour must not move. The three-argument inflate still inflates with attach set to false and uses parent only for layout params. Per the existing comment, it adds the view by hand when attachToParent is set, so a null parent with attachToParent true still throws. The one-argument inflate still delegates with a null parent and false. bind keeps its labelled missingId block and is probably otherwise untouched. I leave the comment about the RCImageView cast assumption as it is.

The rename is the part that reaches beyond this file. Any caller that calls a() on this binding, or holds it as a c_2, will stop compiling, so those call sites need a look and should move to getRoot() and ViewBinding. The androidx.viewbinding and androidx.annotation artifacts must also be on this module's classpath. The sibling bindings already use them, but I should confirm this module declares them rather than assume it.

A test should check three things. ItemTeacherTopicCourseBinding is assignable to ViewBinding. getRoot() returns the same ConstraintLayout that inflate produced. inflate with a real parent and attachToParent true adds that root to the parent. A second case should bind a view that is missing one of ivImage, tvDetail, tvName or tvPrice and confirm bind still fails instead of returning a half-filled binding.